The main window's accessors have misleading names. getToolBar() returns the component that shows and edits the selected object and the section view. getToolPalette() returns the page thumbnail list. Anyone reading the callers gets the wrong idea of what each piece is. These accessors should be named for what they actually return, and every caller across the application should use the clearer names without any change in behaviour.

In PageCanvas, drop handling and related paths reach through AppContext.mainWindow. After a rotate, a move or a line edit, they call getToolBar().showObject(...) to refresh the selected-object panel. For the page list they call getToolPalette().getList(). Other callers use the same accessors for setSectionView, getPanel, getStyleEditor, showObjectEditor, refresh, setSection and rebuild. Those calls show what each component really is: an object editor and a page strip. The old names suggest a toolbar and a palette, so the names are the problem and the logic is fine. I'm renaming the accessors on the main window interface to getObjectEditor() and getPageStrip().

I'm not adding aliases and leaving the old names in place. Two names for one thing would keep the confusion alive. Every call site has to move in the same change: PageCanvas, CreateProjectTask, ChangeSizeDialog, NewProjectAction, ProjectController, and probably more. Some reach the window through AppContext.mainWindow, some through AppLauncher.mainWindow, and some through a local reference such as appWin or frame. All of them need checking. The returned types are untouched, including PageListView for the page strip, so a test only needs to confirm the build compiles and that dropping or rotating an object still refreshes the editor panel.